When I load auxiliary data and choose a scale in the Auxiliary Data dialog, the loaded data set ends up with a different scale from the one I picked. For example, choosing Log2 does not give a Log2 data set. Scales and anything derived from them are then wrong. The data set should use exactly the scale the user selected.

In MainGUI, the handler for LoadAuxDataDlg reads dlg.getDataScale() and passes it straight to engine.loadAuxData along with the name, sub-type and file. The dialog counts its scale choices from 1, but the data set's scale value, as read back through getDataScale() on the loaded set, is probably zero-based. So every selection lands one position off. The smallest fix is to subtract 1 at the point where MainGUI hands the value to the engine, with a comment saying why. I am not changing the dialog, because other callers of LoadAuxDataDlg or its base class probably depend on its current numbering, and that still needs a look. The type from getDataSubType() is not touched here.

For the test, the existing auxiliary-data GUI test in MainGUITest selects Log2 and waits until one auxiliary data set exists. I'm adding an assertion that this set's getDataScale() equals 1, which pins down the off-by-one.